Media messages sent through WorkManager never leave the device: once the media is uploaded, the worker that should send the event just fails, so the local echo stays stuck. The echo should go out, with its uploaded media URL, and show as sent or failed.

Today `SendEventWorker.doSafeWork` returns `Result.failure()` unconditionally, so the work queued after an upload never sends anything. The worker's params carry the session id, the echo's id and `isEncrypted`, not the event. I read the echo through `localEchoRepository.getUpToDateEcho` at run time instead of serialising the event into the params. That way it picks up the content the upload step just rewrote with the `mxc://` url. If the echo is gone, probably because it was deleted or cancelled, there is nothing to send, and I return success so the room's queue doesn't stall.

`sendEventTask` already moves the echo to sending, then to its server id or undelivered, so the worker needn't touch send state. It only maps a thrown failure to `Result.failure()`. A null `isEncrypted` counts as false. I still need to check that `localEchoRepository` and `sendEventTask` are injected into this worker.

Tests should cover four cases. A missing echo succeeds without sending. A successful send returns success with the url in the content. A throwing task returns failure. The encrypt flag reaches the task unchanged.